The deposit-required modal needs to show each of the user's balances, such as the fantasy balance and the shared balance. Each one should show its title and amount on a single line, with a short description underneath. A UD Bux balance should appear without a currency sign, while a cash balance should be formatted as currency. Today there is no shared row that lays out a balance this way. That leaves the modal's items without a consistent place to render. The modal should present the balances clearly and consistently so users understand why a deposit is required.

This file already has a BalanceRow composable that takes a BigDecimal, an enabled flag and a click handler. It is a tappable row with an icon whose content description is the Balance string. It is built for a different purpose and has no slot for extra content, so it does not fit the deposit-required modal. The modal's items, the fantasy-balance and shared-balance descriptions, are meant to be content lambdas over ColumnScope that render descriptive text. They need a host that draws the title and amount above them. That is why I am adding a separate composable rather than changing BalanceRow, which would risk its current callers.

The new composable puts a full-width Row inside a Column. The title and amount sit at either end with SpaceBetween and are centered vertically. Both use textPrimary and bodyStandardEmphasis. The item slot is invoked below the row in the Column's scope, so callers can put their description Text there directly. For the amount, isUdBuxCurrency picks the format. If true, I take toPlainString and pass it through asBalanceAsString, which avoids scientific notation on the BigDecimal. If false, I use formatCurrency. This needs a ColumnScope import and the asBalanceAsString import. The name balanceRow is lowercase and sits next to BalanceRow. That is probably confusing enough to be worth a second look, but callers in the modal file expect it.

A test should check three things. A UD Bux amount renders without a currency symbol. A non-UD Bux amount renders through formatCurrency. The item content appears beneath the title row. Values with trailing zeros or large magnitudes are worth checking on the UD Bux path, since toPlainString keeps the scale.